The confirmation dialog fragment stores its result through a method called `f` on the confirmation preference, and it casts that preference to `Preference` before checking the change listener. This is hard to read and maintain. The result-storing method should get a descriptive name, and the dialog code should become clearer while behaving exactly as before.

Right now `onDialogClosed` checks that `preference` is non-null. It casts it to `Preference`, boxes the result with `Boolean.valueOf`, and passes that to `callChangeListener`. If the listener accepts, it calls `preference.f(positiveResult)`, which persists the boolean. The name `f` says nothing about what the method does. The cast is probably redundant, because `ConfirmationDialogPreference` extends `DialogPreference` and so already exposes `callChangeListener`. Once the cast is gone, the `Preference` import is unused.

I'll rename `f` to `setConfirmed` in `ConfirmationDialogPreference` and update the call here. I'll drop the cast and the explicit boxing and let autoboxing handle it. The null check and the listener gate stay as they are, so a rejected change still leaves nothing persisted. Any other callers of `f` need a look so they get updated too. A test should confirm that a positive close with an accepting listener persists true, and that a rejecting listener stores nothing.